Panel constructors, text creation and the render loop pass bare integers for the render layer and font choice, such as 2 for the mid layer and 1 for the small font. Readers cannot tell what these mean without looking up the switch statements. Callers should use named values instead, with rendering left unchanged.

In PPPanelScenario the constructor calls super(type, 2), and the two progressive texts pass 1 as their last argument. Elsewhere, 2 selects the mid render list in PPWorld and 1 selects "b04_8" in PPText's font switch. The meaning lives only in those switches, so every panel repeats magic numbers. I'm replacing them across the codebase with named constants in E: BG_MID for the layer and FONT_B04 for the font. The numeric values stay the same, so behaviour does not change.

For this file, that means importing app.core.E and swapping the three literals. I'm not turning these into an enum. PPText and PPWorld switch on the values, and switches on ints need compile-time constants, so static final ints are the least disruptive choice. Each constant has to keep its old value exactly: BG_MID must stay 2 and FONT_B04 must stay 1. A test should check those values and confirm that the scenario panel still lands in the mid render list and uses the b04_8 font.